After a successful upload, UploadService refreshes the uploading plugin's online albums by building its own album URI and starting a raw SYNCHRONIZE intent. It should request that refresh through the app's shared online-sync path, so the uploaded photos appear the same way any other plugin sync makes them appear.

Today, on success, the callback calls showSuccessNotification and then builds the request by hand. It takes SocialEngineUriBuilder.getAlbumUri(), appends the hard-coded "com.velnenor.socialengine.plugins.playmemories" path, wraps that in a "com.sonyericsson.album.data.online.SYNCHRONIZE" intent and calls startService. That copies URI and action details that belong to the online sync code. If that code changes how a plugin sync is addressed, this service quietly drifts out of step.

I'll call OnlineUtils.syncSocialPlugin with the plugin name and UploadService.this, and swap the SocialEngineUriBuilder import for OnlineUtils. I still need to look up what its two extra arguments mean before I settle on passing 0 and false. I also need to check that the helper builds the same album-plus-plugin URI and action, so behaviour stays the same. The failure branch still only shows the failure notification. A test should drive a successful upload and pin down that a sync for the playmemories plugin is requested, and that a failed upload requests none.